When a security list item arrives with no user_security_list, the sign-up security row does not bind. Hook visibility and the rest of the row are never set, so the row shows stale or default content. Debug logging of that list should never stop an item from rendering.

At the top of the try block, setMySecurityView logs listBean.getUser_security_list().size() and its toString() before doing anything else. If the server omits user_security_list, the first call throws a NullPointerException. That skips assigning this.listBean, hiding mIvHook, and everything after it. The surrounding try probably swallows the exception, so the row quietly stays half-bound. This is worse in a RecyclerView, where a recycled holder keeps the previous item's state.

I'll wrap the two log calls in a null check and leave the binding logic alone. Dropping the logs would also work, but they are only diagnostics and still help when the list is present. Defaulting to an empty list would change the data model, which is more than this needs. Any later code that reads user_security_list still needs a look for the same null case. A test should bind an item whose list is null and check that listBean is stored and mIvHook ends up GONE.